Several names in the incidents results screen and nearby code are misleading or leftovers. The adapter's refresh method is called updatePublicResults, and the marker loop variable is called crossing, though both deal with incidents. Rename them so the code reads accurately and maintainers aren't misled about what the data is.

Right now IncidentsResultsFragment builds an IncidentAdapter and feeds it through updatePublicResults, then loops over the incidents with a variable named crossing while adding each one to mainActivity.mapData.markers. Neither name fits. The adapter holds a List<Incident>, not public transport results, and nothing here is a crossing. The names were probably copied from other screens. I'll rename the adapter method to updateIncidents and the loop variable to listedIncident. Behaviour stays the same: the loop still adds every incident to markers and sets selectedId when i matches selectedIndex.

Renaming the adapter method means every caller has to change with it, so I need to look for other uses of updatePublicResults beyond this fragment. The same cleanup covers similar odd names elsewhere: getUser_2 becomes getSavedUser, onResourcesLoadedCompeted becomes onResourcesLoadedCompleted, and locals in TctMapFragment get clearer names. A compile check is the main test, with a quick run of the incidents list to confirm it still fills in.